The CRM tests check a refused customer create in its own test, aRefusedNewCustomerIsNotStored, which signs in and opens the new-customer form again just to try an invalid e-mail. That repeats setup the successful-create test already does. The refusal check should live inside the successful create flow, so one run covers both outcomes with less startup work.

The create test starts signed in, opens the new-customer form, types a padded name " Nina Newcomb ", then a valid e-mail, clicks Create, and waits for the form to close and list the customer. The separate refusal test repeats the same start-up and form opening for "Ivo Invalid" with "ivo-at-invalid". It then waits for "Invalid e-mail" and asks sme.api.customers(null) that no customer of that name exists. I want to fold the refusal step into the create test and delete the standalone test.

After typing the name, I type "nina-at-newcomb", click Create, wait for "Invalid e-mail", and check through the API that no "Nina Newcomb" is stored. Then I type the valid address and carry on as before. The form has to stay open with the name still filled after a refusal, and the E-mail field has to take the new value. I am assuming app.type replaces the field text, which is worth confirming. The API check also relies on the trimmed name "Nina Newcomb" being what would be stored.